The ObviLix sticker layer still renders through the generic text sprite render task. That task does not know how to lay out and draw ObviLix designs into the layer's texture. The layer should render with the ObviLix-specific task so that ObviLix stickers draw their seeded designs correctly.

Today ObviLixStickerLayer declares its public renderTask as a TextSpriteRenderTask and builds one in the constructor by passing `this`. A dedicated ObviLixRenderTask already exists. Its run reads the ObviLix design and text from the layer's settings, pushes the seed to layerController and to every Picker in the design's pool, rebuilds the layout, clears forceRefresh, and draws into the glTexture. The layer never uses it, so ObviLix stickers go through a task that does none of that work.

The fix is to change both the field type and the construction to ObviLixRenderTask. The field is public, so callers that use renderTask through the old type probably need a look. ObviLixRenderTask is also being moved onto PictureCacheLoadTask, with its N_2 and D.d_2 calls replaced by kotlin Intrinsics and MathKt calls alongside. A test should check two things. First, that a forced refresh rebuilds the layout with the current seed. Second, that forceRefresh stays true when the rebuild throws.